The dialog confirmation handler calls helpers with unclear short names, such as d0.d_2.g, l0.m_2.C and a0.m_2.T, for its uninitialized-property failures, its driver-store path prefix check and its recursive folder delete. Anyone reading the driver-delete path cannot tell from these names what each call does. The calls should use the standard Kotlin runtime helpers they correspond to, with behaviour unchanged, so the delete guard and error handling can be understood and reviewed. Sibling classes are getting the same treatment.

Today the handler guards lateinit-style fields (prefs on the settings and driver activities, store on the driver activity) by calling d0.d_2.g with the field name and then throwing null. When deleting a driver, it deletes file2 recursively with a0.m_2.T, but only if l0.m_2.C reports that file2's path starts with the store root path plus File.separator. The names say nothing about what these calls do. From the sibling classes being converted alongside, where the same calls map to Intrinsics.throwUninitializedPropertyAccessException, StringsKt.startsWith and FilesKt.deleteRecursively, I can see what each one corresponds to. I'll add imports for kotlin.io.FilesKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and call those directly. I'll keep the "throw null" after each uninitialized check so control flow is unchanged, and leave the surrounding comments as they are.

The one detail that needs care is startsWith. StringsKt.startsWith takes an ignoreCase flag, and I pass false so the comparison stays case-sensitive. A case-insensitive match would loosen the "must lie inside the store" guard, which also excludes the root itself because of the trailing separator. The toast and refresh still run even when the guard skips the delete, and I don't change that. A test should check three things: a folder inside the store gets deleted; the root itself and a sibling whose path only shares the prefix without the separator are left alone; and a missing prefs or store still throws naming that field. The remaining call sites in other files probably need the same conversion, and I should check them.